Choosing a favourite on the favourites screen and asking for a route to it does not reliably bring up the route summary the way routing from the search screen does. The route is calculated on a bare background thread, with no progress shown. After that, nothing clearly hands the result back to open the summary. Routing to a favourite should behave like routing from search: show progress while the route is calculated, then open the route summary. This should also hold after the list has been re-sorted, for example by name instead of distance.

Today the route request in FMPFavoriteActivity fills the shared m_RoutePathInfo, sets m_nSpecialOption from FMPApplication.m_nRoute_Error_Code, and resets that code to -1. It then starts an anonymous Thread that only calls m_routeApi.calculRoute. Nothing on that path shows progress. Nothing visibly ties the finished route data to opening the summary screen either. So the user gets no feedback, and whether FMPRouteSummaryActivity ever starts depends on code that still needs a look.

I want the favourites flow to match the search flow. The route should be asked for under a progress dialog, and the data it returns, handled in updateGRouteData, should open the summary. I plan to put that in a dedicated thread class that takes the activity. That is cleaner than growing the inline Runnable, because it keeps the dialog and the result handling together. The existing rule still applies: m_RoutePathInfo is shared, so it must be fully filled before the thread starts. I'll keep the comment that says so.

The test should cover the whole user path, not only the thread. It sets up the engine through FMBaseActivity, calls createRoute as the main screen does at start, and sets m_nFavoriteSortOption and m_nAutoLabRouteSummaryOption to 0. Then it adds two favourites with the nearer one first. Favourite rows appear to start at adapter position 2, probably after fixed entries above them, so the assertions read from there. The test sorts by name through fmp_layout_sort and fmp_layout_sort2 and checks that "Bank" now comes before "Cafe". It then picks the row at position 2 and taps fmp_layout_route. Because the route comes back asynchronously, it polls with AMapNewQuickSearchActivityTest.waitFor until an activity has started. Finally it asserts that the started activity is FMPRouteSummaryActivity.

Related to this, the search-screen test should also add the found place to the favourites before routing. It should check that the last entry of getFavoriteForAuto has that name, so both the way favourites are created and the way they are used stay covered.